The button label composable, along with several other screens, refers to Compose's `Modifier` through an opaque short name. The empty base modifier it uses is the same kind of cryptic reference, as a field on an unclear class. This makes the UI code hard to read and hard to connect with Compose documentation or the rest of the codebase. The code should instead use the standard Compose `Modifier` type and its `Modifier.Companion` starting point. Rendering must not change.

In `ButtonLabel`, the `Modifier` import comes from a package named `N0`. Every base modifier is built from `N0.o_2.a`. That covers the layout modifier passed to `N0.a_2.d`, the 36-unit size modifier for the loading indicator, and the 16-by-8 padding modifier for the text branch. Those names tell a reader nothing, but they evidently play the roles of `Modifier` and `Modifier.Companion`. `ButtonLabelContent`, `ForgotPasswordContent`, `ScreenContentLambda`, `WebRtcPlayerContent` and `AnimatedContinueButton` use the same pattern. Some of those also type locals as `N0.r_2`, and some type state as `B0.e0_2` where `MutableState` is what's meant.

My plan is to import `androidx.compose.ui.Modifier` and replace each `N0.o_2.a` with `androidx.compose.ui.Modifier.Companion`. Only names change. The arguments (36, 16 and 8, and the 65532 mask) and the branch structure stay as they are. I'll leave the other short names, such as `N0.b_2.e` and `N0.a_2.d`, alone for now, because renaming them goes beyond this task and they still need a look. The same replacement has to happen in every sibling file so the types agree across call sites. That includes the `N0.r_2` locals and the `B0.e0_2` state fields, which become `Modifier` and `MutableState`.

The risk is a type mismatch. The helper functions like `c_2.i` and `a_2.j` must accept the standard `Modifier`, otherwise the code won't compile. A build plus a quick screenshot or UI test of the loading and text states of the button should confirm the output is unchanged.